The CLI integration test that starts Jameica with a bank:// URL builds its own working folder and configuration by hand. It wipes the folder, writes the plugin directory, and points the proxy at a closed local port. This duplicates what the shared test host setup already does, and it hard-codes the master password "test". The copies can drift apart. The CLI test should prepare its folder and password exactly as the shared host does, from one source.

Today CliUrlIT.startMitBankUrlOeffnetUeberweisung takes the jameica.workdir property with a "-cli" suffix. If the folder exists, it deletes it recursively, then creates cfg and writes a Config.properties file. That file holds jameica.plugin.dir.0 and host 127.0.0.1 / port 1 for both proxy key prefixes. The test then calls Main.main with "-p test". JameicaHost.start does nearly the same folder preparation inline, followed by launching Jameica with its PASSWORD constant. The comment in the test even says "wie in JameicaHost", so the duplication is known. I'll pull the preparation part of JameicaHost.start into a public static method, arbeitsordner(File, Map<String,String>). start calls it and keeps its thread launch and waitFor(bereit, 180000) afterwards. The CLI test calls it with an empty map.

I considered letting the CLI test reuse start itself, but that doesn't fit. start returns early when its thread already exists, and it launches Main without the URL argument. The CLI test needs a separate folder and the URL on the command line. So only the folder setup is shared, and the test keeps its own thread. The test must also pass JameicaHost.PASSWORD instead of the literal "test". PASSWORD is probably already accessible from the test package, but that is worth a look. Afterwards the unused imports in the test (Files, Comparator, Properties, the streams) go away. The test should still show that the transfer dialog opens for the IBAN and amount in the URL.